When the server answers the menu or intro request with an error, that error is cached, so the app keeps showing it even after the server recovers. Only successful ("ok") answers should be cached, so a failed request is simply tried again on the next call. Setting a query parameter on a URL is also unreliable. It can alter a different parameter whose name ends with the same letters. It can also append a duplicate parameter when the existing value already matches.

Right now, after `getForObject` fetches the menu or intro, the result is written to the cache whenever `this.cache` is set, whatever its status. If the server returns `{"status":"error",...}`, that answer is stored under `CACHE_INFO_FILE_NAME` or `CACHE_INTRO_FILE_NAME`, and later calls probably serve the stored error. I will write to the cache only when the result is non-null and `getStatus()` equals "ok", ignoring case. Caching only known-good answers seems simpler than caching everything and checking the status when reading it back. The error result is still returned to the caller, so its message remains visible. A test should return an error once, with a 500 status, and check that `info(false)` and `intro(false)` show the message. It should then serve an ok answer and check that the fresh data arrives, not the cached error. To do that, the test server needs a way to answer with a chosen status code.

The parameter helper has two faults. It runs `replaceAll(key + "=[^&]+", ...)` with no anchor, so with key `x`, "p?yx=1" has its `yx` value overwritten. I will require a `?` or `&` immediately before the key, using a lookbehind. It also appends the parameter whenever the URL comes out unchanged. That means a key that is already present with the same value gets added a second time. I will decide whether to append by testing if the key is present with an anchored match, rather than comparing the old and new strings. The key is still treated as a regex, as before. Tests should cover replacing a value, keeping a look-alike key such as `yx`, and setting the same value without creating a duplicate.